BlockingCachingTask.get() can return null even though a value was cached or just computed. It reads the shared cached field several times without proper visibility between threads. A concurrent clear or recompute on another thread can change the field between the check and the return. A thread that got past the fast path, or computed a value itself, can then hand back null or a value it did not check. Callers should always get the value that the call itself saw or produced, never a null from a race.

Today get(clearResult) reads the plain field value in three places. It reads it in the fast-path test outside the lock. It reads it again in the re-check after taking the lock. It reads it a third time in the final return. There is no volatile and no lock around the fast path, so one thread may never see a value another thread stored. More importantly, the return reads the field again instead of using what this call already checked. Suppose thread A passes the fast path with a non-null value. Thread B then calls get(true) and takes the lock. A may return whatever is in the field at that moment, which could be null or another value. A thread that has just called setValue(newResult) has the same problem, because it then rereads the field and may pick up another thread's write.

My fix has two parts. First, I make value volatile so the unlocked fast path sees writes from other threads. Second, I read it into a local result once on entry and again after taking the lock. I set result to newResult right after setValue, and to null in the catch branch, then return result. I don't take the lock for every call. That would defeat the purpose of the fast path, and volatile plus a single read is enough. exception stays non-volatile. That may need a separate look, but it is outside this fix. The debug StringBuilder lines still read value directly. They only build log text, so they don't change what is returned.

A test should run readers of get(false) alongside threads calling get(true) with a compute() that never returns null. It should assert that no reader ever gets null back. A second test should check that after compute() throws, the caller gets null and exception is set.